The frame statistics fields have misleading names. sumNanos counts late frames, minNanos counts very late frames, totalNanos holds the worst frame duration, and maxNanos sums thread time. Anyone reading or extending the frame metrics code is likely to misuse them. The fields should be named for what they actually hold, with no change in behaviour.

In the frame metrics callback, FrameMetricsCollector compares each frame's duration against the frame interval. The interval is metric3, or 16666667 ns when metric3 is not positive. A frame longer than the interval increments sumNanos, and one longer than three intervals increments minNanos. The callback keeps the largest duration in totalNanos and adds metric2 into maxNanos. FrameTimeMeter already reads these back into local variables called lateFrames, veryLateFrames and worstMs, and divides maxNanos by count to get threadMs. So the intended meanings are clear; only the field names are wrong.

I'll rename the fields to lateFrames, veryLateFrames, worstNanos and threadNanos. That means updating the declarations in FrameTimeStats, the percentile fallback that returns the worst duration, the reset block and the row-building code in FrameTimeMeter, and the collector. Renaming is better than just adding comments, because the comments would drift from the names. Any other readers of these public fields still need checking. A test should feed in known durations and confirm that the late and very-late counts, the worst value, the thread average and the percentiles stay as they were.